The two `showLocationDialog` overloads in GlobalUtil have misleading parameter names. The first two strings are called `targetX`/`targetY`, but they are the caller's own latitude and longitude. The free-text address is passed into a parameter called `templateId`. Callers can easily swap or misuse the arguments. Rename them so each parameter says what it actually carries, with no change in behaviour.

Today the string overload takes `targetX`, `targetY`, `latitude`, `longitude` and `address`. It builds a `LatLng` from the latitude/longitude pair and forwards everything to the `LatLng` overload. There, `address` lands in a parameter named `templateId`, and the comment even admits this. That overload checks whether either map app is installed. If neither is, it shows a toast. Otherwise it parses `targetX`/`targetY` as doubles and passes them with the target and the string into `AmapDialog`. Judging by what reaches `AmapDialog`, the X/Y pair is probably the user's current position, not a target. "Target" is already the name of the `LatLng`. So the names `targetX`/`targetY` collide with `target`, and `templateId` hides that the value is an address.

I'm renaming rather than restructuring. I'll use `myLat`/`myLon` for the origin and `address` for the last parameter, and update the forwarding call, the `AmapDialog` construction and the now-stale comment. Signatures keep the same types and order, so callers still compile unchanged. Parsing still throws `NumberFormatException` on bad strings, and the map-app check is untouched. It's still worth a look at `AmapDialog`'s constructor parameter names and at callers, to confirm the origin order is really latitude then longitude. Nothing behavioural needs new tests.